The video tools tests cover only the happy path of extracting audio and muting a video. Three behaviours have no tests at all. The first is the separate "clear audio" screen, which should hand a silent video to the player. The second is what happens once a user has used up the free extractions: they should be offered VIP or an ad, and extraction should go ahead after a watched ad or for a VIP user. The third is what the user sees when ffmpeg fails. Without these tests, regressions in gating and error handling go unnoticed. Add tests for all three.

Right now the mute test drives the mute screen only. It checks that the output has a single h264 video stream in an mp4 container, and that the TIMES_CLEAR_AUDIO counter goes up by one. VideoClearAudioActivity does a similar job from a different entry point, and nothing tests it. I'll add it to the end of the mute test, because that test already has the sample video and the streams helper. I open the clear screen, click tvVideoAudio through its ActivityVideoClearAudioBinding, wait for the next started activity, and assert two things: it is VideoPlayActivity, and the file in its INTENT_VIDEO_PATH extra has the same stream list. That confirms the screen actually strips audio and doesn't just pass the original path along.

The gating test is the riskiest behaviour, so I'll pin what the user sees and the state the app records. I turn adverts on and preset the extract-audio usage preference so the free allowance is already spent. Then I click extract and check that the latest dialog is the showVipDialog. I also check that audioPath is still empty, meaning no ffmpeg work started behind the dialog. Next I tell both reward ad SDKs to grant the reward and click the watch option. Extraction should then run and open AudioPlayActivity. The preferences the app writes at that point also get asserted, so a change in how it records ad-granted use is noticed. The test's name is long, but it describes the behaviour, so I'll keep it.

The same test then switches the user state to VIP and opens a fresh extract screen. It asserts that the click leads straight to AudioPlayActivity. I'm using a new activity instance because the first one has already started an activity, and reusing it would mix the two cases. I'm not forcing dialog teardown between the two halves. That is probably fine under Robolectric, but I need to check that awaitStarted reads the started activities of the given activity, not a global queue.

For the failure path I need input that makes ffmpeg fail. I don't want to mock anything, so I'll use the real binary. I build silent.mp4 by copying the video with -an, so it has no audio stream to extract. Running the extract screen on that file should fail. The test then expects the HintDialog from screen.hintDialog to show, using await because the failure arrives off the main thread. Its viewMsg should carry the exact text "操作失败,请稍后重试！". The loadingDialog should be dismissed, and no activity should start. That last check uses assertNull on getNextStartedActivity, which is why the imports change from assertNotNull to assertNull. assertNotNull appears to be unused here now, but I'll confirm that before dropping it.

Some other pieces still need checking. The tests need access to binding, gate.binding, hintDialog and loadingDialog. They also need the static setNextRewardGranted hooks on RewardVideoAD and TTRewardVideoAd, which must exist on whatever versions the test classpath provides. I also need to confirm that the existing setup resets the preferences between tests. Otherwise the VIP state or the raised counters would leak into other tests.

The separation tests are getting a matching case: an unreachable server shows the error hint, dismisses loading and leaves the counter alone. I'll keep these new tests in the same form, so failure behaviour is checked the same way across screens: the hint is visible, loading is gone and nothing moves forward.